The Flutter startup step currently does nothing: it just returns a marker string. As a result the shared Flutter engine is never set up at app start, and none of the native plugins (config, utils, encryption, file, file picker, toast, trace, tracking, router) are attached to it. Dart calls on their channels therefore go unanswered. Startup should bring up the shared engine and attach every one of these plugins, so Flutter pages can reach native features from the first launch.

Right now `FlutterStartUp.create` only returns "FlutterStartUp". Nothing calls FlutterBoost's setup here, so the engine is never built during startup and no plugin is registered. Each plugin opens its channel at "<channelPath>.plugin/<Name>", using the path from `BaseFlutterPlugin.resolveChannelPath()`. None of those channels exist until the plugin is added to an engine. The fix is to call `FlutterBoost.instance().setup`, passing the Application taken from `context.applicationContext`. In the engine callback I add each plugin through `engine.plugins.add`.

Doing the registration inside that callback means it happens once, against the same engine that `FlutterBoost.instance().getEngine()` returns elsewhere, for example for locale updates. That avoids registering plugins on some separate engine. The list has to include the new `RouterPlugin`. The plugins also have to build with the no-argument `BaseFlutterPlugin()` constructor, and I still need to check that the rest of the codebase compiles against that constructor. The cast to Application assumes the context is an Application context, which is probably always true for startup tasks. A test should check that after startup, a call on each channel (for example `Config` or `Router` handleRoute) reaches the matching plugin, rather than ending in a missing-plugin failure.